The code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ImageView). Since the generic findViewById signature came in, these casts are redundant. They clutter the code and raise lint warnings, and there are some leftover unused imports like CameraUpdate. We want these removed across the app's fragments, dialogs and views so the code reads cleanly and builds without the noise, with no change in behavior.

In MarkersMapFragment, the add-marker popup looks up its TextView, LinearLayout and ImageButton through popupView.findViewById with explicit casts. The view setup also casts the result for the addMarkerButton field to ImageView. With the generic findViewById, the compiler infers the type from the assignment target, so each cast adds nothing. The CameraUpdate import is also probably unused now that only CameraUpdateFactory is referenced, so I drop it. The same pattern runs through PurchaseFragment, AddMarkerDialog and SideMenu. In AddMarkerDialog the click listeners are set directly on the returned View, which makes the Button import unnecessary. I'll sweep the other files in the same pass.

I'm only dropping casts where the result goes straight into a typed variable or field, or where just a View method is called, so inference has a target to work from. The MapFragment cast on getFragmentManager().findFragmentById stays, because that is not a generic view lookup. The same goes for the cast on getActivity() to MainActivity and for getSystemService. Both compile-time inference and the runtime behavior are unchanged: a wrong layout type still fails at the assignment, just as the cast would have. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No new behavior needs a test. A clean build and lint pass, plus a quick check that the add-marker popup and button still respond, is enough.